The driver licence tests only cover entering a licence by hand and reaching the congratulations banner. The scan route and the checks around it have no coverage. I want tests that show a scanned barcode fills the form and submits it, and that a wrong barcode type, unreadable text, a scan missing its date of birth, or an expired licence each shows its own dialog and opens no form. A cancelled scan should do nothing. An incomplete manual form should mark the missing fields and send nothing. These paths need coverage so regressions in them get caught.

Today the job test drives the manual path. It types into the form, waits for the home screen's congratulations banner, and checks that the member got an id. Nothing exercises the scanner hand-off from the status screen. Nothing checks how a scanned AAMVA payload maps onto the form fields, and nothing checks which dialog appears when a scan is rejected. I also want to see that leaving required fields empty keeps the activity open and leaves the user's licence status untouched.

I'll stay at the same level as the existing test, with Robolectric activities and no mocking of the parsing. I build the status screen with its own intent, click `license_add_button`, and pick the second entry of the choice dialog. That should launch the scanner, so I take the next started activity. Its `SCAN_FORMATS` extra should be `PDF_417`, which shows we only ask for the licence barcode. Then I hand back a result intent the way the zxing app would, with `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras, through `receiveResult`. This tests the real contract between the screen and the scanner app. Calling the parser directly would skip the intent wiring and the dialog choice.

For the payload I'll write a small builder for an AAMVA 2013 Texas licence text with fixed names, state, licence number and date of birth. The expiry date is the only parameter. The happy path uses 12312035. I check first, middle and last name, state, and number on the form. For the date of birth I only check that the field contains 1990, so the test doesn't depend on locale date formatting. Clicking `verify_license` should finish the activity. After that, `UserService.getInstance().getOwnUser().blockingGet()` should report `PENDING`. That means importing `UserService`, plus `assertFalse`, `assertNotNull` and `assertNull`.

The rejection cases fit one table. A QR_CODE result and plain junk text should both give `signup_driver_license_scan_failed`. A payload whose `DBB` element is empty should give `signup_driver_license_scan_failed2`. An expiry of 01012020 should give `signup_driver_license_expired`. I resolve each message by resource name with `getIdentifier` so the table stays readable. For each case I assert that no activity was started, compare the dialog's message text, and dismiss the dialog before the next case so `ShadowDialog.getLatestDialog` can't return a stale one. A `RESULT_CANCELED` with a null intent should start nothing. One caveat is that the future expiry date is absolute, so this test will eventually age out, and the year may need bumping later.

For the incomplete form I start `EnterDriverLicenseActivity` through `createIntent` with no scan data. The first name should come up as "Dana", probably prefilled from the test user, which I should confirm. I type "Texas" into the state field and submit. Middle name, date of birth and licence number should carry errors, and state should not. The activity must not be finishing, and the status should still be `UNAVAILABLE`.

I add a `text` helper that reads `ErrorHandlingTextInputLayout.getText`, next to the existing `type` helper. The tests also rely on `idle`, `waitAdvancing` and `clickListItem`. `waitAdvancing` is already used by the existing test, but I still need to check that `idle` and `clickListItem` exist in this class and behave as I assume. `clickListItem` in particular has to click inside the currently shown choice dialog.